Several fragments, including this season fixtures fragment, fetch their host activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()`. The name is unclear and inconsistent with how fragments normally reach their host, which makes the code harder to read and maintain. All of these call sites should use the standard host-activity accessor. Behaviour must stay the same: listener registration on resume and pause, API response handlers, dialogs, toasts and theming.

Right now this fragment calls `getLifecycleActivity()` in four places. In `onResume` it schedules `run` after `REFRESH_RATE`, casts the host to `LeagueActivity` and registers an `OnDataUpdatedListener` that calls `onDataUpdated()`. In `onPause` it removes the callbacks and clears that listener. `getTeams()` and `refreshData()` pass the host into `BasicApiResponseHandler` for `APISeason.Stats.fixtures`. The accessor's name is unclear. The weekly fixtures fragment, `FixtureFragment` and `MembersFragment` use it the same way, so I want one consistent change to the standard `getActivity()` across all of them rather than fixing a single file.

I keep this as a direct replacement at each call site instead of adding a new helper or caching the activity in a field. A cached reference could outlive the attachment, and the existing null guard in `FixtureFragment`'s `onSuccess` relies on asking the fragment fresh each time. I still need to check that `getLifecycleActivity()` returns the same host as `getActivity()` in every case. If it differs anywhere, this is a behaviour change, not a rename. I also need to search the whole project for any remaining callers, and then decide whether the old accessor can go.

Edge cases stay as they are. `getActivity()` can be null once the fragment is detached, so the checks on `isAdded()`, `isDetached()` and null remain the guard for late responses. The casts to `LeagueActivity` still assume that host. A test should confirm that resuming registers the listener and schedules the refresh, and that pausing clears both. It should also show that a fixtures response arriving after detach is dropped rather than crashing.